The AMap search callbacks in the location module check for success by comparing the result code against a bare literal 1000. This happens in geocoding, reverse geocoding, the two POI searches and input tips. A comment is needed to explain what 1000 means, and a typo or a change in the SDK could slip through without anyone noticing. The same literal is also passed in the AMapActivity tests. Success checks should say plainly that they mean "AMap call succeeded", using the SDK's own definition. Behaviour must stay the same: the same replies for success and for failure.

Right now every AMap search listener in GDLocationServicesModule treats a result of exactly 1000 as success. This covers onGeocodeSearched, onRegeocodeSearched, both onPoiSearched handlers and onGetInputtips. On success each one builds its "0"-coded reply. Anything else gets the failure object. Only the geocode callback explains the number, in a comment saying 1000 is the AMap search success code. The others use the bare number with no explanation. The value is right, but it is a magic number repeated five times, and it tells a reader nothing unless they already know the SDK.

The AMap services SDK already names this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll import that and compare p1 against it in each callback. Since the constant is the SDK's own, the check reads as intended and stays correct if the SDK ever changes its code. I considered a private constant in the module. That would just copy the number again and could drift from the SDK, so I'll use the SDK constant. The geocode comment's note about 1000 becomes unnecessary. I'll keep the other half of that comment, which says only the first matching address is returned, because it still describes the behaviour.

There are no edge cases in the logic itself. Each condition stays the same apart from the literal: the geocode check still also needs a non-null first address. The failure paths, the thread inside onGetInputtips and the empty onPoiItemSearched do not change. I'll assume the constant equals 1000, since the old comment said so, and confirm it in the SDK version the project uses before relying on it. It's also worth searching the rest of the project for other comparisons against 1000 in AMap callbacks so none are missed.

The AMapActivityTest cases call screen.onPoiSearched with 1000 for paging, the empty last page with its "没有更多了" toast, and the keyword recentre. Those should pass AMapException.CODE_AMAP_SUCCESS too, so test and production agree on what success means. The assertions stay the same: item counts, the page number and the centre of the search bound should behave exactly as before. That alone does not show the change keeps behaviour identical.